A clear-message receipt that leaves any of its optional values unset (remove-message user, type, delete type, favourite) cannot be serialised cleanly. Unset values should simply be left out of the clear_message element, while message_ids stays mandatory, so partial receipts can be sent.

Right now toXML writes all five fields with XmlStringBuilder.attribute. The field comment already admits that only messageIds is guaranteed non-null after setMessageIds, and the other four may be null. As far as I know, attribute expects a non-null value. Passing null probably trips an assertion or fails while escaping, or at best writes a meaningless value. So any receipt built without, say, a favourite flag breaks at send time. I could default the fields to empty strings or wrap each call in a null check. But the builder already has optAttribute, which skips null values. That keeps the method a flat sequence and matches the rest of the library's style.

I keep message_ids on plain attribute on purpose. It is required, and a missing one should still surface loudly rather than be silently dropped. The field comment needs updating to say that null optional values are omitted. An empty string is probably still written, since optAttribute only skips null. Whatever parses this element on the receiving side still needs a look, to make sure absent attributes are tolerated. A test should serialise a receipt with only messageIds set and assert that only message_ids appears. It should also check a fully populated receipt, which must still carry all five attributes with their values.